VipInfoActivity and RegisterVipInfoActivity each carry their own copy of the code that turns fen amounts into the price and per-day labels on the VIP purchase screens. The two copies are identical today. Because they are separate, a later fix to rounding or label text could reach one screen and miss the other, and the screens would then show the same plan at different prices. Both screens should share a single formatting source so they always show the same text. What users see should stay exactly as it is now, including the "元" suffix on the super VIP price and the "1个月" prefix on its daily price.

VipInfoActivity.showPrices fills the half-month, month and quarter price labels, their per-day labels, the free-diamond labels and the super VIP price and per-day text. It does most of this with two public helpers. formatPrice returns "￥0" for values below 1 and otherwise "￥" plus the value divided by 100, truncated. formatDailyPrice returns "0元/天" for values below 1 and otherwise divides by days and then by 100, formats with "0.00" and appends "元/天". RegisterVipInfoActivity has the same two methods with the same bodies, as instance methods. The duplication is the whole problem.

I'll make the two methods in RegisterVipInfoActivity static and call them from VipInfoActivity. Then VipInfoActivity can drop its own copies and its DecimalFormat import. The cleaner choice might be a small utility class. Both activities already share VipPresenter and BaseMvpActivity, and either of those could also hold the helpers. Turning the existing methods static is the smallest step, though: they read no instance state, and the other activity already documents them. A drawback is that one activity now depends on another for formatting. That coupling is worth revisiting later. formatFreeDiamonds stays where it is, because it lives only in VipInfoActivity.

Behaviour has to stay byte-for-byte the same. The truncation to whole yuan stays, so 2990 still shows "￥29". The below-1 short-circuit stays, which means negative values also map to zero text. The quarter per-day figure still divides by quarterDays + 30, and that argument passes through untouched. formatDailyPrice still does not guard against a days value of zero or below. A zero would give a non-finite division result instead of throwing. I'm not changing that here, since the current callers pass fixed day counts. Other callers of formatPrice or formatDailyPrice on a RegisterVipInfoActivity instance will still compile with static methods, but I should search the project for any subclass that overrides them. They were final, so none can exist.

A unit test can now call the static helpers directly, with no activity needed. For formatPrice, 0 and -5 should give "￥0", and 2990 should give "￥29". For formatDailyPrice, 3000 over 30 should give "1.00元/天" and 0 should give "0元/天". I'd add a non-integer case such as 2990 over 90 to pin the two-decimal rounding.